Several test classes read and write the app's "gr_prefs" preferences by repeating the same getSharedPreferences call with its name and mode. AdTest keeps its own private helper for this. One shared way to reach those preferences from every page test would keep the tests consistent and make the store name easy to change.

AdTest has a private static prefs() that returns app().getSharedPreferences("gr_prefs", Context.MODE_PRIVATE). LoginTest spells the same call out inline. PageTestBase's consentedEarlier() does the same. Every test extends PageTestBase, so I'm moving prefs() there as a protected static method and documenting it as the store that RewardAdManager and GrApp read. I'm keeping it a method rather than a constant for the store name. A method returns the object the tests actually need and keeps Context out of each subclass. It also has to be static, because consentedEarlier() is static.

AdTest's private copy then has to go, along with its Context and SharedPreferences imports. If it stayed, it would try to hide the base method with a narrower, private one, which Java rejects at compile time. I'll probably point LoginTest's inline calls and consentedEarlier() at the new helper and drop LoginTest's Context import too. While I'm in setup, I'll read getLastEvaluatedJavascript() into a local once instead of calling it twice. Behaviour shouldn't change, so the existing consent and ad tests passing unchanged is the check that matters.